The goods comment list does not build. Its row binding calls an image-loading method named `display`, which the ImageLoader it relies on does not provide. The project is consolidating on Universal Image Loader, and this adapter needs to load each row's product image through that library like the other screens.

In `GoodsCommentAdapter`'s row binding, if `info.getImageUrl()` is non-empty the code calls `ImageLoader.getInstance().display(...)` into `holder.image`. I can't tell where that `ImageLoader` resolves from, since it isn't clearly among this file's imports. Several other adapters and screens are moving to Universal Image Loader's `com.nostra13.universalimageloader.core.ImageLoader` and its `getInstance().displayImage(url, imageView)`. So the fix here is to import that class and switch the call to `displayImage`.

I keep the empty-URL guard. Rows with no image still skip loading, so a recycled view may keep an old image. That behaviour is the same as before. The new import sits after the `java.util` imports, which is slightly out of order but harmless. Universal Image Loader has to be initialised at app startup before `getInstance().displayImage(...)` is called. That probably happens elsewhere but still needs checking. A test should bind a row with a URL and confirm the loader is asked to show that URL in `holder.image`. It should also confirm that an empty URL triggers no load.